The main menu layer cannot be read or maintained as it stands. Its sprite, texture, font, batch and asset-manager calls use single-letter names such as b, e, h, i, j, a and c that say nothing about what they do. Its own project calls and the map screen import also no longer match the names used elsewhere in the project. The menu should use the real, descriptive library calls and the current project names, so that it builds alongside the rest of the code and behaves exactly as before.

The menu layer draws the background, the start button with its pulsing icon, the music, effect and reconnect buttons, and a loading bar. It also prints the service phone line and an optional QQ line. Almost every library call in it goes through an unclear one-letter name. The icon is placed with b(292, 346), scaled with e(...), and its scale is read with h(). Texture sizes come from i() and j(). Load progress comes from c(). The font's colour is read with a(), set with a three-argument a(...), and text is drawn with a(batch, ...). Even the render parameter is typed as g2d.b. None of this tells a reader what happens, and these names do not match the library API the rest of the project is moving to.

The fix is a straight rename to the descriptive libGDX calls: setPosition, setScale, getScaleX, getWidth, getHeight, getProgress, getColor, setColor and draw, with Batch as the parameter type. I am not wrapping these in helpers or reworking the drawing code, because the goal is identical behaviour with readable names. A mechanical one-for-one mapping is the easiest way to check that nothing drifts. The same renames are being made in the sign-in layer and the level result screen, so the whole project ends up on one vocabulary.

Several mappings need care. The three-argument font colour call becomes setColor with an explicit alpha of 1, which keeps the text fully opaque. The saved colour from getColor is still restored afterwards with setColor(tmpColor). The icon's pulse uses setScale with one value, which sets both axes. It reads back only getScaleX. The scales stay equal, so the test "1.0f > scale" behaves as before: snap to 0.8 once a second has passed since last_s_time, then grow by 0.02 until it reaches 1.0. The leave-menu check still needs exactly 1.0f from getProgress, start set, and dialog 1 not showing.

Some project-side names also change. The map screen now comes from com.fennotix.screen.map instead of com.fennotix.ui.map. gameLogic.playClick becomes playClickSound. gameHost.isDialogShown becomes isDialogShowing. dataStore.putInt becomes put for the "music" and "effect" settings, which are still stored as 1 or 0. I still need to check that put on the data store accepts an int and stores it the way putInt did, since the sign-in layer relies on the same call for gold and item counts. I also need to confirm the map screen class really lives at the new package and that the host and logic classes expose the new method names.

The hit tests themselves do not move. They are the strict rectangles at (258, 376) sized from bgnDown, the reconnect area at (623, 270), music at (585, 163) and effects at (509, 112). Only the width and height lookups change to getWidth and getHeight. The press handling still ignores input while MainScreen.dialogShown is set. A press on start consumes the event, and a press on reconnect does not. The QQ line is still skipped when serviceQq is empty.

A test should pin the behaviour down rather than the names. Releasing on the music button should flip musicOn, start or stop the music, and store 1 or 0 under "music". The effect button should do the same under "effect", and the click sound should play only when effects end up on. The loading bar width should be the texture width times the progress. The menu should leave only when progress is exactly 1.0, start is set and dialog 1 is hidden. The service text should draw in the yellow colour, and the font should get its previous colour back afterwards.